Orientation codes in the image scaling code are bare numbers (2, 3, 4). Callers elsewhere use the same numbers, and nothing ties them to the camera's orientation meanings. The codes should be named consistently across the app so the rotation mapping stays readable and correct.

ImageTools.scaleAndResize takes an orientation int and rotates by 270 for 2, 180 for 3 and 90 for 4. Any other value, such as 1 for a normal photo, gets no rotation. The meaning of those numbers lives elsewhere. CameraActivity switches on the same values when writing EXIF tags, and MultipleImageService maps EXIF ROTATE_90/180/270 to 4/3/2. Because these are raw literals in several places, a mismatch could slip in unnoticed. I'll compare against CameraActivity's named orientation constants (LANDSCAPE_LEFT, UPSIDE_DOWN, LANDSCAPE_RIGHT), with PORTRAIT for callers passing 1. This assumes their values are still 2, 3 and 4, so I need to confirm that.

Referencing CameraActivity from a util class adds a dependency on a view controller. A separate holder class would be cleaner, but the constants already live there, so it's the smallest consistent step. Behaviour should not change. A test should pin each named orientation to its rotation angle and check that PORTRAIT leaves the bitmap unrotated.